The custom setting row view ignores themes and styles. Attributes such as title, summary, icons and the divider/switch flags are read only when they are written directly on the element in layout XML. Values supplied through a `style=` attribute, a theme default style attribute, or a default style resource passed to the constructors are dropped. The view should honor those styled values the way standard Android widgets do.

Right now `initAttributes` reads the view's attributes with `getResources().obtainAttributes(attrs, R.styleable.ClientSettingItemView)`. That call resolves only the raw values in the AttributeSet. It knows nothing about the `style` attribute, the theme, or the `defStyle`/`defStyleAttr`/`defStyleRes` arguments the constructors receive, so any styled configuration of this row has no effect. The fix is to switch to `getContext().obtainStyledAttributes(attrs, R.styleable.ClientSettingItemView, defStyleAttr, defStyleRes)`. That call applies the usual resolution order: XML, then `style`, then the default style attribute from the theme, then the default style resource.

To pass the defaults through, I keep the constructor arguments in fields that are assigned before `initAttributes` runs. The constructors that receive no defaults leave the fields at 0, which means no default. The attribute indices and the `ta.getXxx(n)` reads do not change. I should check that `ta.recycle()` is still called further down. A test should inflate the view with a `style=` that sets the title and confirm it appears. It should also confirm that an explicit XML value still overrides the style.